The "Open connection option" menu item under the Connect menu is held in a variable called mntmPippo, a placeholder name that says nothing about what it is. Readers of the GUI setup code should be able to tell what the item is from its variable name alone.

In MainFrameSieg the Connect menu builds a JMenuItem labelled "Open connection option" and sets its preferred size to 200 by 20. It is stored in a local named mntmPippo. The name is unclear and does not follow the mntm-plus-label pattern the rest of the menu code suggests. I am renaming it to mntmOpenConnectionOption. Only the identifier changes: the label text, the dimension and the mnemonic handling stay as they are.

The same menu construction appears in SIEGRFIEDgui and MainApplicationNornelixGUI. Each has the identical mntmPippo item, plus an action listener that shows connFrame, and a call that adds the item to mnConnect. I am renaming it in all three classes so they stay consistent. Every use has to move with the declaration in each local scope, or the code will not compile. Since behaviour does not change, compiling is enough to check the rename. A quick manual look should confirm the Connect menu still shows the item and, where there is a listener, still opens the connection frame.